Text styles in the empty private-challenges screen pick their font weights through opaque references like w2.b0_2.f and w2.b0_2.c. Nobody can tell which weight they mean. The title and subtitle should name their weights plainly, matching the weights they render today, so the styling can be read and kept up.

EmptyChallengesContent builds two text styles with textStyle(AppFontFamily, …). The title passes w2.b0_2.f and sets size 24. The subtitle passes w2.b0_2.c and sets size 16. Both use LocalAppColors.current.dark. The names f and c say nothing about the weight, so a reader has to go hunting for them. Other screens use the same references, probably from one shared holder, and are being moved in step. The same mapping applies everywhere: f is W600, c is W400, d is W500, and o_3 is W700. I'll use FontWeight.W600 for the title and FontWeight.W400 for the subtitle and import androidx.compose.ui.text.font.FontWeight.

I'm choosing the numeric Compose constants over keeping the holder or adding aliases. That way the weight is readable right where it is used. Rendering must not change, so I need to confirm that f and c really resolve to 600 and 400. The one outlier elsewhere, b0_2.u, maps to SemiBold, which is also 600. Once every caller has moved off b0_2, the holder probably goes away. A screenshot test should pin both texts at their current weights.